The dynamic boardroom view code is hard to read and search. Several names are misspelled: the camera-send state field, the packet handler processor parameter, and the public singleton accessor on the picture-in-picture layout helpers. Camera facing is also handled with bare 0 and 1 instead of the camera view's named facing values. I'd like these cleaned up across the layout views and the meeting list item so names read correctly and facing logic says what it means. Behavior must not change: facing toggles and the default facing stay exactly as they are, and every existing caller keeps working.

The abstract dynamic view keeps its camera state in a field spelled mCameraSenn. It checks that field against CameraSend.Start to decide whether to start or stop the camera view. The constructor and initialize take a parameter spelled packetHanderProcessor, and NotSpokesMan takes an argument called EmployeesNum. For facing, the switch logic treats 0 as one side and 1 as the other, and getFacing returns 1 when there is no cameraView. None of this is wrong at runtime. The misspellings just make grep and reading harder, and the literals hide which physical camera is meant.

Renaming the private field, the parameters, and the NotSpokesMan argument (to personnelCount) is local to this class, so nothing outside it is affected. I'm leaving NotSpokesMan's own name alone to keep this pass to plain misspellings and magic numbers. For facing I want CameraView's named constants instead of a new local enum or helper. The class already talks to CameraView.getFacing and setFacing, so the constants should come from the same place. Before relying on this, I need to confirm that CameraView.FACING_BACK is 0 and FACING_FRONT is 1. The existing comments still describe the behaviour in terms of 0 and 1, and the rewrite keeps the same behaviour only if those values match. Any facing value other than FACING_BACK must still switch to FACING_BACK, and nothing happens while the camera view is hidden.

The misspelled accessor getIntance is public on LayoutViewInView and LayoutViewOutView, so renaming it to getInstance means updating every caller. DynamicLayoutView is the main one, with several call sites around moving overlay children back into the grid. I probably should grep the whole project for getIntance so none are missed. In LayoutViewOutView I'm also tidying the static instance field, the type parameter, the camare spec locals, and the Lauout layout method names, and updating its doc comment to reference getInstance. Nearby, the meeting list ViewHolder gets getChirmanName corrected, and its redundant findViewById casts dropped. That last part depends on the project compiling against a generic findViewById, which I should check.

For tests, the points worth pinning are the facing behaviour. Toggling from back should give front, and toggling from front or any other value should give back. getFacing with no camera view should report front. A build check catches any missed accessor rename. The layout-in-view flows still deserve a quick manual run to confirm overlay children return to the grid as before.